Floating views that the float window manager attaches over a fragment's page stay visible when that page is no longer in front, for example after navigating away or when another page covers it. They should show only while the owning fragment's page is active, and hide when it is not.

FloatWindowManager already tracks activities through its ActivityLifecycleCallbacks and lets interceptors react in onActivityResumed. It can tell whether a view sits in a FloatWindowContainer. It has no notion of which fragment a floating view belongs to, though. So inside a single activity, switching fragments leaves another page's float views visible on top. Activity callbacks are too coarse for this, so I'll give the manager a way to tie a list of views to a fragment.

The binding observes the fragment's viewLifecycleOwner and not the fragment itself. That way it follows the page's view and is dropped when the view is destroyed. I only react to ON_RESUME and ON_PAUSE. Resume sets the views to VISIBLE and pause sets them to INVISIBLE, so they keep their layout. One edge case: viewLifecycleOwner throws if the fragment's view doesn't exist yet, so callers must bind from onViewCreated or later. A test should check that the views show on resume, hide on pause, and show again when the page resumes.